Several composable screens, including the home guide content, do their parameter null checks and their key-hash equality test through `U2.i_2`. Its short method names (`e`, `a`, `d`) say nothing about what they do, so anyone reading these screens has to look them up. This makes the composition code hard to review and to keep consistent. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain at a glance. Behaviour must not change: null checks fail as they do now, and key hashes are written under the same conditions.

Right now the `BoxWithConstraints` lambda in `HomeGuideContent` starts by calling `U2.i_2.e(boxWithConstraintsScope, "$this$BoxWithConstraints")` to guard the receiver. Then, for the outer layout, header, controls and dots nodes, it writes the composite key hash through `A.h_2.n`. It does that only when `composer.O` is set or `!U2.i_2.a(composer.G(), Integer.valueOf(...))` holds. The same pattern repeats in AuthFormContent, FractionIndicator, PolicyContent, TextBlock, UpdateDialogContent, TapSwitchScreen, ConsentScreen and SurveyScreens, and SurveyScreens also uses `U2.i_2.d(url, "parse(...)")`. From how they are used, `e` is probably a parameter null check, `a` a null-tolerant equality, and `d` a null check on an expression result. Nothing at the call site says so.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly, keeping every argument and message string the same. I could rename the methods on `U2.i_2` instead, but other code may still depend on that class under its current shape. Pointing at the standard runtime helpers also makes each call self-explanatory without changing anything around it. I'm only swapping the callee, so the surrounding `$dirty` bit handling, the `C0.d_2.R` setter calls and the `A.h_2.n` write stay as they are.

Before swapping, I still need to confirm that `U2.i_2.e` and `d` throw the same kind of exception on null as the Intrinsics checks. I also need to confirm that `U2.i_2.a` treats null on either side the way `areEqual` does, returning true when both are null and otherwise deferring to `equals`. `composer.G()` can return whatever was stored last, possibly null or a non-Integer. The comparison is against a boxed `Integer.valueOf(keyHash)`, or in TapSwitchScreen, ConsentScreen and SurveyScreens a bare `keyHash` that gets autoboxed. With `areEqual` both forms compare by value, so a mismatch still triggers the write and an equal value still skips it. Every call site across the affected files has to switch together, and afterwards I'll check whether anything still references `U2.i_2`. If something does, the class stays.

A test should pin down two things. First, invoking the lambda with a null receiver still fails at entry, naming "$this$BoxWithConstraints". Second, the key-hash write happens when `composer.O` is true or the stored value differs, and is skipped when they match. That includes the cases where `G()` returns null and where it returns an equal but separately boxed Integer.